In ShortsVideo, the flag that says whether the video has actually rendered is called isPlaying or playingState. Readers take it for ExoPlayer's play/pause state. Please rename it everywhere it is passed, including the disposable-effect wiring, so its meaning is clear and later changes don't misuse it. Behaviour should not change.

In ShortsVideo, a remembered Boolean named isPlaying is handed to PlayerEventListener, PlayPauseEffect, LoadTimeoutWatcher, DelayedRestartEffect and PlayerDisposable. It probably flips when the first frame renders, not when ExoPlayer's isPlaying changes, so the name invites confusion with the player's own state. The Java PlayerDisposableEffect holds it as playingState and passes it straight into PlayerDisposable. On dispose, PlayerDisposable sets loading back to true and this flag to false, releases the player, then calls the onRelease callback. I'll rename it to renderedState in PlayerDisposableEffect's field and constructor parameter and in the PlayerDisposable it builds.

This is a pure rename with no logic change: argument order, the null check on the DisposableEffectScope and the dispose sequence all stay the same. The matching changes are in PlayerDisposable and in ShortsVideo's local (rendered). The parameter names inside the other consumers still need a look. A test should pin down that disposing still sets loading to true and rendered to false, and still releases the player before calling onRelease.